The view binding classes look up child views through R.ViewIds, but Android's generated resource class keeps view IDs in R.id. Every bind() therefore refers to a class that does not match the standard layout, and the bindings cannot resolve their views. They should use the normal R.id references.

In this binding's bind method, the missingId block looks up buttonsContainer, messageButton, recycler, replyButton and then toolbar, in that order. Each ID is taken from R.ViewIds. Android generates view identifiers as static fields on R.id, so these references do not match how resources are normally exposed. The same pattern runs through the other human-banking and live-chat bindings. Examples include framelayout_fragment_messages, progress and web_view, bs_attachment_*, and attachment_*.

The fix that matches the platform is to point every lookup at R.id with the same field names. The lookup order and the break-out-on-first-null reporting stay as they are. I am not going to add an R.ViewIds alias. It would keep a nonstandard indirection alive, and it would drift from the real resource IDs.

The field names have to match the layout XML exactly, including underscores such as reply_input and contact_option_icon. I still need to check the files not covered here for any leftover R.ViewIds references, and check whether anything defines R.ViewIds at all. A test should inflate each layout and bind it successfully. It should also confirm that removing a view produces the missing-ID error naming that view's resource.